Several entries in the app do nothing when tapped. The privacy policy, the certificate usage rules, certificate activation, "Наши магазины" (the shop's own store) and the products guide ("Путеводитель по товарам") are all dead today, and an internal web page link from a banner or menu is silently ignored. These are the shop's own pages and its guide, so users expect them to open inside the app, titled properly, with back returning where they were. If a page can't be fetched from the server, the user should see an error and stay on the current screen.

In the catalog controller, `showWebPage` only handles outside links: when `internal` is false it calls `openUrl`, and when it is true it does nothing at all. `openPrivacyPolicy`, `openCertificateRules`, `openCertificateActivation` and `openShop` have empty bodies with placeholder comments, and so does `openWelveVo`. The navigation is already wired to these calls, so the menu items and home-page entries just don't respond. The fragments they need are `StaticTextWebViewFragment` in app/web and `welvevo.HomeFragment`, and I'm now bringing them into the build.

Four of these entry points do the same thing: fetch one of the shop's own pages by name for the user's city and show it in the web view fragment under a title. I want one private helper, `showStaticPage(page, title, navSite, onShown)`, and each entry point becomes a one-line call to it with its page name: "privacy_policy", "certificate_rules", "certificate_activation" or "rimskaya". Each gets its string resource for the title. Certificate activation also passes `FavoritesScreen.MY_BALANCE` as its nav section, because it belongs under my balance.

The fetch is a suspend call, `WebService.getStaticTextAsync(page, city.code, city.regionCode)`, so I run it in `host.lifecycleScope`. Then the work is cancelled if the activity goes away, and I don't have to manage a separate scope. The city comes from `UserRepository.lastHostCity`. The controller isn't built by Koin, so I get both from `GlobalContext` instead of changing its constructor and every place that creates it. The other choice would be to let the fragment load its own HTML. I fetch first instead, so that a failure leaves the screen unchanged. When there is an exception, I log it through `AppLogger`, call `host.showMessageRes(R.string.server_unknown_error)`, and return without pushing anything. On success the fragment goes on as a non-section screen, so back returns to where the user was.

The generic `showWebPage` path has a runtime title, not a resource. So I pass 0 as the title resource and add an `onShown` callback that sets `host.title = title` after the fragment is shown. I still need to check that `StaticTextWebViewFragment.newInstance` accepts 0 and doesn't overwrite the activity title afterward. For internal pages, `url` is now treated as the page's name on the server. The doc comment should say so.

`openWelveVo` doesn't need the helper. The guide fragment loads its own sections, so it is pushed directly with `show(welvevo.HomeFragment(), asSection = false)`. One edge case is a tap that arrives while a fetch is still running. A second tap can start a second fetch and push a second copy. I'll accept that for now. Another is the host stopping mid-fetch. The lifecycle scope cancels the coroutine, and `CancellationException` is an `Exception`, so the catch would log it and try to show a message. That may be worth narrowing later.

The `FragmentNavigator` that `show` depends on also needs fixing: its calls use unreadable short names, and it should use `popBackStack`, `hide`, `add`, `replace`, `addToBackStack` and `commit`. A Robolectric test on the tablet main activity should cover both paths. Tapping "Путеводитель по товарам" should list the guide's sections and load the first one at once, and tapping another should load that page. Tapping "Наши магазины" should put a `StaticTextWebViewFragment` on top, set the activity title to `ab_rimskaya`, and show the server's text. A link in that page's banner should open another in-app page instead of leaving the app.